The accounts section of My Cards can crash when card or user-info callbacks arrive after its view is gone. This happens, for example, when a reload finishes while the user is on another tab. The fragment should ignore these late updates instead of touching a view that no longer exists.

Right now the fragment clears `_binding` only in `onDestroy`. Between `onDestroyView` and `onDestroy`, the fragment keeps a binding to a dead view hierarchy, which leaks that view. Clearing only in `onDestroy` also does nothing to guard the callbacks. `needRefreshCards`, `onFinishReloadCards` and `onReloadUserInfo` come from asynchronous work and go straight into `setupViews()`, `showCards()` or `binding.refreshCards`. If one fires after the view is torn down, or after `onDestroy` has nulled `_binding`, the non-null `binding` accessor probably throws. I'll also clear `_binding` in `onDestroyView`, the usual lifecycle point for view bindings. The existing clear in `onDestroy` stays. Each of the three callbacks will return early when `_binding` is null. Bailing out at the entry point is simpler than making `setupViews` and `showCards` null-tolerant throughout.

A late callback should then be dropped silently. The next `onCreateView` will probably rebuild state from fresh data, but that still needs a check. I should also check whether other callbacks in the file touch `binding` and need the same guard. A test should destroy the view, invoke each callback, and assert that no exception is thrown.